Starting a new project today means typing a name and an id by hand. Users want to describe the app in a prompt and have the assistant propose screens and build a project holding them. Manual creation should stay reachable for those who want it or cannot use the assistant.

At the moment NewProjectDialogContent only shows the name and id form. The id names the project's file, so it is checked against PROJECT_ID_PATTERN, and Confirm is enabled only when the name is not blank and the id matches. AI creation needs a step before that form. The dialog already receives onCreateProjectWithScreens, so an assistant-built project with its screens can go out through the same callback. I keep a remembered `manually` flag that starts false. While it is false the dialog renders AiNewProjectContent, which gets that callback, a "Create manually" action that sets the flag, and the close callback, and then returns early. Once the flag is set, the existing form runs as before. I don't split this into a separate dialog or route, because a single flag keeps the Cancel and close handling in one place.

The early return sits before the form's remember calls. Those calls only start once the flag flips and never switch back, so the composition order stays consistent. The UI tests that open "New project" and go straight to the name and id fields now need to click "Create manually" first. After that they should still pin the disabled Confirm when the name is blank. The KDoc also has to describe the prompt-first flow.